When one of the dropdown lists on the batch seat-type template is empty, its workbook name is created with no formula behind it, and its hidden-sheet row is taken over by the next list. The generated workbook should stay valid: every name should refer to something, and each list should keep its own row.

In this template, each dropdown source gets a Name, `namedALRow`. When its list has data, the code writes the values into a hidden-sheet row, points the name at that row from the column reference to the last cell, and advances `hiddenSheetRowCount`. When the list is empty, it does neither. The existing comment says so: the counter only moves when the row got data, so the next list reuses the row index. That leaves a Name with no refers-to formula, which Excel probably treats as broken. It also makes row numbering depend on which lists happen to be empty. Both hunks follow the same pattern, so both need the fix.

I could skip creating the Name when the list is empty, but validation formulas probably look the name up, so it has to exist. Instead, in the empty case I point the name at the single first cell of its own row, `HIDDEN_DATA_SHEET_COLUMN_REF` plus the row number, and advance the counter exactly as the data case does. The related templates get the same empty-list handling. A test should build the template with an empty list followed by a non-empty one. It should check that the empty list's name has a formula aimed at its own row, and that the next name refers to the following row.